Several UI test classes each carry their own way of collecting the visible text of a row or list. ReportsTasksTest and WorkcircleShareTest borrow ApprovalFlowTest.rowText, and the CRM tests use CrmScreens.rows. The borrowing ties unrelated tests to the approval test class, and the helper names blur whether they read one view or a whole list. I want a single shared text-collection utility in the CRM screen helpers, with clear names for the one-view and whole-list cases, and every test using it. Test behaviour must not change.

Right now ReportsTasksTest calls ApprovalFlowTest.rowText(row) to check that the daily report row contains "今日日报" and the unread label, that the order row contains "整理合同", and, inside a waitFor, that the first search result contains the searched title. It still uses ApprovalFlowTest.firstRow to get that row, and that can stay. WorkcircleShareTest uses the same rowText on a detail header. The CRM tests use CrmScreens.rows(listView), which returns a String of all row texts. So text gathering lives in two places, and a report test reaches into an approval test class just for a string helper.

My plan is to put both helpers in CrmScreens. One collects text under a single view and the other collects it across a list's rows. I'll rename rows to rowTexts so the name says it returns text, not views. The plan assumes the single-view helper (CrmScreens.texts) walks nested children the way rowText did. The WorkcircleShareTest header check asserts absence ("名称左", "内容左", "审批人"), so if the new helper missed nested TextViews, that check would pass without proving anything. I need to compare the traversal before I delete rowText. Each caller also needs the CrmScreens import.

Besides this file, ApprovalFlowTest switches its own calls over, WorkcircleShareTest changes, and every static import of CrmScreens.rows moves to rowTexts, including in ChanceTest and SDPublicPurchaseActivityTest. Other CRM tests probably need the same edit, so I'll search the project. After that, rowText in ApprovalFlowTest should have no users and can go. There are no new tests, because the existing assertions with their unchanged strings already pin the behaviour. A pass on all of them with the same text checks is the evidence that the move changed nothing.